The account button's label between "pedir aprobación" and "avisar otra vez" follows the membership's approval-requested state. It should instead reflect whether the user has asked for release on this account, so the button reads "avisar otra vez" once that request has been made.

In the `1 ->` branch of `AccountButtonContent`, the label comes from `account.membership.approvalRequested`. When that is true it shows `R.string.ms_avisar_otra_vez`, and otherwise it shows `R.string.ms_pedir_aprobacion`. The condition lives on the membership rather than on the account. That is probably the wrong signal for this button: the action it offers is about asking for release on this account. So it should read a `releaseAsked` flag on the account itself. Keeping the membership flag would mean the label can flip for reasons unrelated to the user's own request.

The plan is to switch the condition to `account.releaseAsked` and leave the rest of the `ButtonKt.text` call as it is. That means the two strings, the skipping guard and the other arguments stay unchanged. I still need to check that the account model exposes `releaseAsked` and that whatever sets it after the request sets it. Other readers of `membership.approvalRequested` for this purpose probably need the same switch. A test should render this state with `releaseAsked` true and with it false and assert the matching string.